The login page no longer builds. The form-item renderer for the login screen refers to its slot contents (username, phone, password, captcha and the login button text) by class names and constructor argument names that do not match the slot classes the project declares, so the module fails to compile and the app cannot be built. I want the login form to compile again and behave exactly as before. Tab "0" should show username and password, any other tab should show phone and captcha, and validation and the button's loading state should be unchanged.

LoginFormItems builds the login form's vnodes. When `activeId` is "0" it creates a `formItem` for "username" with key 0 and one for "password" with key 2. Otherwise it creates "phone" with key 1 and "captcha" with key 3. Each item gets a `default` slot built with `withSlotCtx` around a small slot object, and the items are passed `validPhone`, `validPwd` or `validCode` as the rule, with patch flag 8 and `["rule"]` as the dynamic props. Last comes a block `button` whose default slot renders the login text, with `"loading"` as its dynamic prop. The captcha slot also receives `getCode` and `codeText` so it can render the send-code control and its countdown label. The button slot receives `loading`.

The compile failure comes from the call sites. They construct `UsernameSlot`, `PhoneSlot`, `PasswordSlot`, `CaptchaSlot` and `LoginButtonSlot` and pass `input = input`. The slot classes I have to work with carry the longer names, the input ones ending in `InputSlot` plus `LoginButtonTextSlot`, and they name the component parameter `xInput`. Kotlin resolves named arguments against the declared parameter names, so even a class with the right name would reject `input =`.

The new login page file already introduces typealiases such as `FormSlot = LoginFormItems`, so aliasing the short names looks tempting. It would not fix this. A typealias renames only the type, not the constructor's parameter names, so `input = input` would still fail to resolve. I would have to edit every call site anyway, and at that point pointing straight at the real class names is clearer than adding five more aliases. Switching to positional arguments would also compile, but it would drop the readability the named form gives, and it could silently misbind `getCode` and `codeText` if the parameter order ever changed. So I keep named arguments and rename `input` to `xInput`. The local value passed in is still the `input` component.

Nothing else in this renderer should move. Keys 0 to 3 stay distinct, so switching tabs still replaces a field rather than reusing it. The fields, rules, `show-label`/`required`/`show-required` values, patch flags and dynamic-prop arrays stay as they are. The captcha slot keeps `getCode` and `codeText`, and the button keeps `loading`. The same build effort also touches other files. Several callable classes drop parameter names from their function-type supertypes, for example `(String) -> Unit` instead of `(event: String) -> Unit`, and one `UTSArray()` gets an explicit `<Any>`. Any remaining unresolved references elsewhere in the login page probably still need a look.

A test should first confirm the module compiles. Then, on the login page, it should check that the default tab renders the username and password inputs, and that switching to the other tab renders phone and captcha with a working send-code control and countdown text. Submitting empty fields should show the respective "请输入…" messages, and the button should show its loading state while a login is in flight.